On the home page's search screen, tapping the product, shop-name or news search-kind radio buttons does nothing: the chosen kind and its label do not change. These buttons should select the search kind just as the popup's product, merchant and news entries already do.

The click handler in Home_PageLayoutBaseLynxSearchTextFragment has branches for R.id.product, R.id.merchan and R.id.news. Each one dismisses popupWindow if it is not null, sets selectedType to the matching type and calls setSelectstatus. The homepage_searh_radio_product, homepage_searh_radio_shopname and homepage_searh_radio_news ids have no case at all. A click on those radios probably reaches the same handler and falls through the switch without effect, so the kind never changes.

The simplest fix is to add each radio id as an extra case label on the existing branch for its kind. Each radio id then shares the body of its kind's existing branch, with no repeated logic and no new method. The popupWindow null check already covers the case where the popup was never opened. I still need to check that the radios have this fragment registered as their click listener. A test should tap the news radio and then the shop-name radio, and check that key_name shows "资讯" and then "商家". It should also confirm that a shop-name search returns merchant results.